A control added with addAligned should be centered within the width its column gets from the other controls. Today its own width also counts toward the column width, so a wide centered control can stretch the column and push the layout apart instead of sitting inside the space the regular controls set.

rowSize adds up each visible control's preferred width plus SPACING between controls, and columnSize builds on rowSize. Neither one checks whether a control was placed with addAligned, so a centered control widens its row, and that row can set the column width. My fix is to make rowSize skip the width of any control in the `centered` collection, which addAligned probably already fills. The control still counts toward the row height through the max of y. Both helpers have to stop being static so they can read that instance state. I also reword the addAligned javadoc so it says the column width comes from the other controls.

There are edge cases. The spacing for a centered control is skipped along with its width. If a centered control comes first, size.x stays 0, so the next control adds no leading SPACING, which is correct. If a column holds only centered controls, its width comes out as 0, and I still need to check how the centered positioning copes with that. A test should pin two things: a wide centered control leaves the column width as the other rows define it, and it is still centered within that width.